The album picker screen keeps the banner-ad views in fields whose names say something else. The frame that holds the banner is called selectedImagesFrame, and the two divider lines around it are called tipView and dimOverlay. Anyone reading the album-loading code is led to think it is showing or hiding the selected-images strip, a tip, or a dim overlay, when it is really handling the banner area. Rename these fields so the code says what it does. Behavior must not change.

When albums are present, the loader runnable does one of two things. For pickerType 3 it hides the frame called selectedImagesFrame and then shows the native ad or not, depending on the network. For every other type, when the network is up, it makes tipView, dimOverlay and selectedImagesFrame visible and passes all three to AdManager.loadBannerAd. When the network is down it hides the frame. When there are no albums it shows emptyView and hides both adFrame and the frame. In the activity these fields are bound to Ids.homeFrame, Ids.homeSeparator and Ids.homeDivider, so selectedImagesFrame is the banner container, and the other two are the lines around it. The names look left over from some other use. The separate selectedImagesView RecyclerView makes "selectedImagesFrame" even easier to misread.

I'll rename them to bannerFrame, bannerTopDivider and bannerBottomDivider. The order loadBannerAd takes is frame, then dimOverlay, then tipView, so dimOverlay becomes the top divider and tipView the bottom one. That matches Ids.homeDivider and Ids.homeSeparator, which I should confirm against the layout before I settle on "top" and "bottom". Renaming the field declarations is simpler than leaving them alone and adding local aliases in the loader. The view IDs and the AdManager signature stay the same. The comment above the pickerType branch should use the new frame name.

Every other place that uses these package-private fields also has to change, so I'll search the project for the old names. A test can't see a rename. A build check is enough, plus making sure the visibility results match before and after in three cases: pickerType 3, other types with and without network, and no albums.